The Bluetooth info screen works, but its setup code carries clutter that makes it harder to read and review. It has casts the compiler no longer needs, a boolean compared against false, and string concatenations with empty strings. It also fetches the default Bluetooth adapter into extra locals alongside the field it already holds. I want this screen, and the similar activities around it, tidied so the code says plainly what it does. What the user sees must not change: the same labels, UUID text, discoverable flag and MAC address lookup, with the same fallbacks when reflection fails.

Today `onCreate` fills a `bluetoothAdapter` field from `BluetoothAdapter.getDefaultAdapter()` and fetches it again if it is null. Right after that it calls `isEnabled()` on it. The UUID block then declares its own local `bluetoothAdapter`, which shadows the field, and also a raw `Class class1` used only once for the reflective `getUuids` lookup. The MAC address block further down introduces a third handle, `mBluetoothAdapter`, again from `getDefaultAdapter()`. The text view lookups cast each `findViewById` result to `TextView`. The enabled check is written as `isEnabled() == false`. Several label strings are built as `"" + value + ""`.

None of this is wrong at runtime. It is noise. The shadowing local is the worst of it, because a reader has to work out whether the UUID reflection and the `mService` lookup run against the same object as the rest of the screen. They should, and since `getDefaultAdapter()` returns the default adapter every time, using the field expresses that directly. A null field would already have failed at the `isEnabled()` call before either block runs. So dropping the extra locals adds no new null path.

I'm going with plain simplifications over any restructuring, such as moving the reflection into helpers. The goal is readability with identical behavior, and a larger refactor would widen what needs checking. The `findViewById` casts go because the method is generic in the SDK this project probably compiles against, so the assigned field type drives inference. The nested reference `BluetoothInfo.SafeClickListener` becomes just `SafeClickListener` inside its own class. `isEnabled() == false` becomes a negation.

The string edits need care so the output stays the same. Concatenating `"UUID List   \n"` with a `StringBuilder` calls its `toString()`, so dropping the explicit call and the trailing empty string gives the same text. `Html.fromHtml("" + stringB.toString() + "")` is the same as passing `stringB.toString()`. For the discoverable label, `String.valueOf` on the boolean comparison yields the same "true" or "false" that concatenation did. I also notice `uuidText` is set twice in a row, and the first value is overwritten at once. That deserves its own look. I'm not changing what the label ends up showing here.

The MAC lookup keeps its order. `getAddress()` on the adapter supplies the fallback first. The `mService` field is read reflectively and asked for `getAddress` only when it is non-null, and any reflection failure leaves the fallback in place. Only the receiver changes from `mBluetoothAdapter` to the field. The same kind of cleanup applies elsewhere: redundant casts in `ScanActivity`, unused `name`/`address` locals and fully qualified `AdSize` in `PairedActivity`, a raw `ArrayList` in `CongoActivity`, a parenthesised `TAG` and a temporary in `ConnectionDetActivity`, and one-use size variables, a duplicate `trim()` and empty-string concatenation in `SplashActivity`. The fully qualified `AdSize` can only be shortened if the import resolves to the Google ads class, which still needs a look.

A test should pin down that, with a mocked or shadowed adapter, the state, scan mode, discoverable, UUID and address labels show the same text before and after. That covers the discoverable label rendering "true" only for `SCAN_MODE_CONNECTABLE_DISCOVERABLE`. It should also check that the address falls back to `getAddress()` when the `mService` reflection throws or yields null. Beyond that, the build must compile cleanly without the casts.